The push takeover test has to wait by hand for the main screen's plugin thread to finish, and then drain the main looper. Other tests can race that same plugin work in the same way. The shared wait helper should settle plugin work on its own, so tests need no such special handling.

Today `anotherDeviceTakesOverTheMerchant` waits until the push session for C10001 exists and no thread named "PluginManager" is left. Then it idles the main looper itself so that whatever the plugin posted gets run. This works around a gap in `waitFor`. Its `working()` check only looks for `$ExcuteThread` workers. A plugin fetch that is still running, or one that has just posted its result, is not counted, so `waitFor` can return before the app has settled.

I'll make `working()` also count a live thread named "PluginManager". I'll also take an idle reading before each `idleFor` step, so a worker that finishes during the step has its posted callbacks run before the done check can pass. With that in place, the test reduces to waiting on `pushSessions` having C10001, and the `Looper` import goes away. A test should pin down that the takeover still behaves the same once the plugin start has finished. Other callers of `waitFor` may now wait a little longer.